The share popup is reused across different dynamic posts, but once it has fetched share info for one post it keeps using that info. Sharing a second post then shares the first post's link. Each time the popup is shown for a post, sharing should use that post's data.

In SharePopupWindow, requestShare caches the first successful result in shareModel and returns it on every later call without issuing another request. show(model) replaces dynamicRecommendsModel and updates the collection icon, but it never touches shareModel. Since the same popup instance is probably shown for many posts, the cache outlives the post it was fetched for, and later shares get stale data.

The simplest fix is to reset shareModel to null inside show(). That keeps the cache working within a single showing, so repeated clicks on the share targets still avoid extra requests, but the first share after a new show() fetches fresh data. I could key the cache by post id instead, but show() is the natural boundary and needs no extra state. I'll also update the comment in requestShare so it says the cache lasts from one show() to the next. One edge case still needs a look: a request from an earlier show could finish after a new show() and fill the cache with the old post's data. A test should show the popup for post A, share, then show it for post B, share, and check that a second request is made and B's data is used.